The activities subscribe to API observables with raw `Action1` and `BaseSubscriber` callbacks. Every `onNext` and `call` therefore takes an `Object`, and each handler casts it to the expected type. The message detail screen does this for both its message and publish requests. The compiler cannot check these casts, so a mismatch between an API's result type and the handler shows up only as a runtime `ClassCastException`. The callbacks should be typed with the real response types, so such mismatches fail at compile time and the casts go away.

In the message detail activity, the request built on `getMessageDevices(handlerId)` and the one built on `getMessageInfo(handlerId, programId)` each pass through `RxTransformers.handleResult()`. Each then uses a raw `Action1` in `doOnNext` and a raw `BaseSubscriber` in `subscribe`. Each callback receives an `Object` and casts it to `HMessage` or `MessageDetailPublish` before calling the local handler. Because the types are raw, generic checking is lost along the chain, and nothing stops a wrong cast from compiling. The call `loadPublish((Long) null)` also carries an explicit cast, probably to choose an overload or to satisfy a parameter type. I believe a plain `null` is enough, but I still need to confirm that no other `loadPublish` overload would make the call ambiguous.

The fix is to give each anonymous class the type the observable emits: `Action1<HMessage>` with `BaseSubscriber<HMessage>`, and `Action1<MessageDetailPublish>` with `BaseSubscriber<MessageDetailPublish>`. The parameters are then typed and the casts disappear. The alternative would be to keep the raw types and add `instanceof` guards, but that only moves the failure around and leaves the compiler blind. Typing the callbacks only compiles if `getMessageDevices` and `getMessageInfo`, after `handleResult()`, really emit those types. That is what I want to learn now rather than at runtime. If the compiler rejects a type, the API declaration needs a look.

The same raw pattern appears in other activities, and I am fixing them the same way: the start-up ad timer as `Action1<Long>`, and the authorities, ad, logout, order detail, device list, message list, group and count subscribers, each with its concrete type. Runtime behaviour should not change. A useful test is a clean compile with no unchecked warnings in these subscriptions, plus a check that both detail paths still reach `handleMessage` and `handlePublish`.